Stopping the nav-bar icon pulse is unreliable. If a pulse begins after the caller has already cancelled the running animator, that new pulse keeps going even though a stop was requested, so the icon keeps throbbing. A stop request should always halt any running pulse and leave the image at normal scale.

Right now PulseAnimationTask with kind 0 builds an animator and stores it in activity.navAnimator, so the next launch can find it. Any other kind only resets imageView.scaleX and scaleY to 1f. It never touches the stored animator. The caller probably cancels navAnimator itself before posting the stop task. But the tasks run later, so a start task can run after that cancel and store a fresh animator. The stop task then only resets the scale while the new animator keeps driving it, and the pulse carries on.

The fix is to have the stop branch cancel activity.navAnimator itself, then set it to null, then reset the scale. This is better than relying only on the caller's cancel, because the task runs in order after any pending start. I also update the kdoc so kind describes stopping, not just rescaling. The null check covers a stop sent when no pulse is running. A test should run start, then a caller-side cancel, then start again, then stop. It should assert that navAnimator is null, that the animator is no longer running, and that the scale is 1. The caller-side cancel probably can stay as it is, but it still needs a look.